Removing an action from a flow has to renumber the remaining actions, and that work happens in Java code that cannot easily copy an ActionRequest while changing just its position. The goal is a simple way for Java callers to copy an action with only chosen fields changed, so positions stay contiguous after a removal.

ActionRequest is a Kotlin data class with @JvmField properties. Its generated copy relies on default arguments, which Java cannot use: Java has to pass every value or build a new instance from scratch. Building it by hand means repeating every field, and that silently breaks when a field is added. So I'll add a @JvmStatic function on the companion that takes the action, a type, args, a position and an int mask, and delegates to the Kotlin copy. The mask uses bits 0-4 for id, type, args, position and enabled. A set bit keeps the existing value and a clear bit takes the supplied one. Only type (2), args (4) and position (8) can actually be replaced. Id and enabled are always kept, whatever bits 0 and 4 say. One edge case: passing null for type or args with its bit clear hits !! and throws.

The Java caller is probably a new DaoOperation variant that deletes an action and rewrites the positions of the rest, reached through FlowScreenViewModel.transformState. That still needs wiring and a look. A test should open a flow with actions a, b and c at positions 0, 1 and 2, remove b, and check that the stored flow holds a at 0 and c at 1.